In the handler for button1, the three calls that pop up the "Standard deviations must be numeric values greater than or equal to 0" warning each end in a doubled semicolon. It compiles, but it reads like a typo and clutters a method that people already have to read carefully. Please tidy these statements so the code is clean and nothing changes in how the warning shows or how the plots update.

In button1_ActionPerformed, when errorSdX or errorSdY turns out negative, the value is reset to 0 and a new message with the standard-deviation warning is shown. The same message is also shown from the NumberFormatException catch. All three show() calls end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no bug in behaviour, only noise that makes a reader stop and wonder whether something is missing. The fix is to remove the trailing semicolon in each place.

I am leaving the structure of the method alone. The negative checks still reset to 0 and keep going, bad y text still jumps to the catch before either plot changes, and the label updates are untouched. Pulling the repeated message text into a shared helper or constant is tempting, but that is a separate refactor and would blur a purely cosmetic cleanup. Because behaviour does not change, there is nothing new for a test to pin down. A successful compile plus a quick manual check is enough: a negative sd and non-numeric text should each still bring up the warning once.